Auto-scrolling story text never gets back to the top. On a long story the scroll stops at the bottom and stays there instead of wrapping around. Restarting auto-scroll can also leave an earlier timer still ticking. A story should scroll to its end, then return to the top, with only one timer driving it.

Today getScrollMaxAmount stores the child LinearLayout's full measured height as verticalScrollMax. A ScrollView can never scroll that far, though. Its scrollY tops out at the child's height minus the scroll view's own height. So the check in moveScrollView, which probably compares the next target against verticalScrollMax, is never met, and the text sits at the bottom forever. The fix is to subtract the parent's height, which is the ScrollView, from the child's measured height. That makes the max the true farthest scroll position. If the child is shorter than the view, the max goes to zero or below and the first tick returns to the top. That matches the existing note about the max staying 0.

Separately, startAutoScrolling only nulls scrollTimer before creating a new one, so a previous Timer keeps running and posting scrolls. Calling stopAutoScrolling first cancels it properly. A test should use a short screen and a long story, drive moveScrollView by hand, and assert that it takes more than one tick and ends with scrollY back at 0.